The microphone input config that the audio router hands to the capture source uses unclear field names. One flag names a single side effect, channel mixing, instead of saying the input is a Bluetooth route. The device field is named vaguely. Both fields should say plainly what they hold, so capture code reads and stays correct.

The router builds a MicrophoneInputConfig in two places. The phone fallback passes the phone device at 44_100 Hz, two channels, MediaRecorder.AudioSource.DEFAULT and forceChannelMix = false. The Bluetooth path passes its computed sample rate, channel count and source, where one branch picks VOICE_COMMUNICATION, and sets forceChannelMix = true. So the flag is really true exactly when the route is Bluetooth. Its name only describes one thing the capture side does with that fact. I'll rename it to bluetooth and rename deviceInfo to device. Then the consumer decides from the route what to do, mixing included. I could add a second flag beside forceChannelMix, but the two would always be equal.

The values passed stay the same, so behaviour should not change. Both call sites use named arguments, so they must change together with the config class and every reader inside the capture source. Tests that build the config need the same update. A test should pin down that the phone fallback gives bluetooth = false with DEFAULT, 44_100 and two channels, and that the Bluetooth route gives bluetooth = true.